The comments around tag life-cycle handling in this page and its sibling JSP pages spell out raw numbers like "5 is Tag.SKIP_PAGE", "0 is Tag.SKIP_BODY" and "2 is IterationTag.EVAL_BODY_AGAIN". The code already compares against the named constants, so the numbers add nothing and can mislead a reader. Comments should speak only in terms of the named constants, consistently across the pages.

In the _jspService of _InstallUnmanagedWizDeploy, the tiles useAttribute and insert tags are driven through the classic life cycle. Each check compares against a constant: doEndTag against javax.servlet.jsp.tagext.Tag.SKIP_PAGE, doStartTag against Tag.SKIP_BODY, doAfterBody against BodyTag.EVAL_BODY_AGAIN. The comments above those checks still restate the literal values 5, 0 and 2. They even attribute EVAL_BODY_AGAIN to IterationTag while the code reads it through BodyTag. A reader has to trust that the numbers match the API, and the names carry the meaning anyway. So I keep each comment's explanation: SKIP_PAGE ends the page and the return still runs the finally block; any value but SKIP_BODY runs the body at least once; only EVAL_BODY_AGAIN repeats it. I just drop the numeric restatement.

The other option is to leave the numbers and fix only the IterationTag wording. But that keeps two sources of truth, and the sibling pages (_CreateWorkClassStep2, _submitLayoutWithOnChange, _removeSplat, _RuleBuilderDetailPanel, _wasceAppsCollectionTable) need the same wording so the convention is uniform. That includes the _jspService doc that lists all the codes. No executable line changes, and the comparisons stay exactly as they are, so behaviour is untouched. At most a test could confirm the pages still compile and render the same output. A text search for leftover numeric codes in these comments is the practical check.